Schedule times sent to devices are shifted back an hour all year round in any zone that observes daylight saving time. In New York, for example, a 22:00 job goes out as 21:00 even in winter. The shift should apply only while the zone is actually on daylight time, so winter schedules run at the time users set.

Right now transferDaylightTime checks timeZone.observesDaylightTime(). That only says whether the zone ever uses DST, not whether DST is in effect, so every DST-observing zone gets its time pulled back by the savings on every date. The javadoc even spells this out ("no matter the date"). The cause is simply that the wrong question is being asked. I'll switch the check to timeZone.inDaylightTime(new Date()), which tests the current instant, and I'll reword the javadoc to match. The parsing and format validation before the check stay as they are.

Using the current date means the result depends on when the schedule is sent. A schedule pushed in summer for a winter date would still be shifted, and that probably deserves a later look. Zones without DST are unaffected either way. The existing device test hard-codes "21:00" for America/New_York, so it has to compute the expected value from inDaylightTime(new Date()). Then it pins 21:00 during daylight time and 22:00 outside it.